In the nutrition article screen, the first two sections (the disease/nutrition section and the exercise section) crash when the first post comes back without a meta title. They call toString() on the title with no null check. The third and fourth sections already show 暂无 in that case. All four sections should behave the same way: a missing meta title shows 暂无 instead of taking the screen down. Separately, callers of the fragment's getInstance factory should receive the concrete fragment type.

Today the first and exercise sections call getMeta_title().toString() on the first post with no check. When the CMS returns a post without a meta title, that call throws and the fragment dies. The existing comment says why: the third and fourth sections already fall back to 暂无 in this case. The click handler further down falls back to 暂无标题. So the crash is an inconsistency between sections, not intended behaviour.

The simplest fix matches the sibling sections. I check getMeta_title() for null and show 暂无 in that case, otherwise its toString(). I considered a shared helper, but the other sections already inline the same check, so an inline ternary keeps the four sections uniform. It also leaves the click handler's separate 暂无标题 fallback alone, because it reads the field again at click time. An empty-string title still shows as empty; I am not changing that. The first-item access itself, get(0), is not checked here. If the list can be empty, that probably needs a separate look.

I am also narrowing getInstance to return NutritionArticleFragment instead of Fragment. NutritionVideoFragment gets the same treatment, so callers can use fragment-specific members without a cast. Existing callers that assign the result to Fragment still compile. A test should feed a response whose first post has a null meta title into each of the first two sections. It should check that the title views show 暂无 and that nothing throws, and that a present title still shows its text.